The gift resource download listener no longer fits the download listener it extends. Its callbacks still go by one-letter names that the base class no longer declares, so they stop overriding anything. It also hands the waiting coroutine a string, while the finished task now reports its file as a `File`. The gift download code needs the listener to match the current callback names and to return the downloaded file itself. That way gift resources can be fetched and unpacked again.

Today `GiftDownloadListener2` extends `ld.c_2` and overrides `l`, `m`, `n`, `t`, `r`, `u`, `s` and `q`. `t` logs that the download is being prepared and `l` logs the connected sizes. `r`, `u`, `s` and `q` each log and resume the `CancellableContinuation<String?>` with `task.h()`. The download listener bases now use descriptive callback names: `fetchEnd`, `fetchProgress`, `resumeFailed`, `taskStarted`, `completed`, `paused`, `failed` and `canceled`. `DownloadTaskListener` is moving to these names too. The task's `h()` now returns `File?` rather than a string. So the old overrides no longer override anything, and the resume call no longer type-checks.

I rename each override to its matching name and keep each body exactly as it is. That preserves the log texts and keeps the integer division by 1024 in the size log. I change the continuation to `java.io.File?`. I could instead keep `String?` and convert the file to its path inside the listener. But the unzip side, `analysisZip`, takes a `File`, so passing the file through saves a round trip back from a path.

Every constructor of this listener probably wraps it in `suspendCancellableCoroutine` with a `String?` result. Those call sites need to become `File?` and then pass the file on to unpacking; they still need a look. `paused`, `failed` and `canceled` keep resuming with `task.h()` just like `completed`, so the file can be non-null even after a failed download. Any caller that treats a non-null result as success should be checked against that. A test should pin down four things:
- `completed` resumes with the task's file.
- `paused`, `failed` and `canceled` each resume once, so the awaiting coroutine never hangs.
- `fetchEnd` and `taskStarted` only log.
- `fetchProgress` and `resumeFailed` do nothing.